In the holdings list adapter, the view holder's two text fields for each row are named bankName and bankNo. They actually show a stock's name and its stock code. The names are misleading for anyone reading or editing the adapter, since nothing in the row has to do with banks. Please give these fields names that match what they display. Nothing visible should change: each row must show the same name, trade number, code and other values, in the same views.

HoldViewHolder caches the views of each inflated holdins_item row. It holds two TextViews called bankName and bankNo. In getView they are filled from holdModel.getStockName() and holdModel.getStockCode(), and the inline comments already describe them as the stock name (股票名称) and the stock code (股票号/股票代码). These names probably come from a layout that was copied from a bank-card list. They make the binding code read as if it were showing bank data.

I'll rename the fields to stockName and stockCode in the holder class. I'll also update the two places that use them: the findViewById calls in the convertView == null branch, and the setText calls further down. The layout IDs R.id.bank_name and R.id.bank_no stay the same for now. Renaming them would mean editing the holdins_item XML, and other layouts or classes may share those IDs, which still needs a look. Keeping this to the Java fields removes that risk and leaves behavior exactly as it is.

The fields are private to an inner class, so the compiler catches any reference I miss. Other code in the file that touches the old names would fail to build rather than fail quietly, so a clean build is the main check. Beyond that, a quick check that a holdings row still shows the stock name and code in the same spots as before is enough. Nothing else in the holder, such as orderNum, time or profitLoss, is touched.